CFragment reuses the single-letter name `s` for several unrelated strings. In one place it is the lowercased `AppApplication.Pre` that decides which layout to inflate. In others it is the trimmed WeChat ID or the trimmed WeChat registration ID that gets copied to the clipboard and echoed in a toast. The name says nothing about what it holds, so the click handlers are harder to read than they need to be. I want these locals to carry descriptive names while the fragment behaves exactly as before. The same cleanup is happening across the other fragments.

In `onCreateView`, CFragment lowercases `AppApplication.Pre` into `s` and compares it to "anesthesia" to choose between `fragment_c` and `fragment_c_mazui`. Four click listeners also declare their own `s`. Two belong to `btn_weixin_copy` and `txt_weixin`, and two belong to `btn_weixin_reg_copy` and `txt_weixin_reg`. Each one trims the TextView text, passes it to `Utils.copy`, and shows it with `MyString.getStr11()` appended. Nothing is broken. The problem is only that `s` says nothing about what it holds.

I'll rename the layout selector to `pre` so it matches the field it comes from. In the listeners I'll use `weixin` and `weixin_reg` so each name matches the view it reads. Using underscores fits the existing widget names such as `txt_weixin_reg`, which is better than switching to camelCase in just these spots. I'm not pulling the four near-identical handlers into a shared helper. That would change structure, and this pass is meant to change names only.

Each variable is local to its own method or anonymous class, so there are no shadowing or capture problems. No other code refers to these names. The existing comments still apply unchanged. Pre must be non-null, the comparison is case-insensitive, and the value is trimmed before copying. The behavior to pin down is simple. A `Pre` that lowercases to "anesthesia", such as "Anesthesia" or "anesthesia", inflates `fragment_c_mazui`, and any other value keeps `fragment_c`. Tapping either the copy button or the text itself puts the trimmed value on the clipboard and shows that value followed by the `getStr11` text. A compile plus a quick check on a device should be enough.